The image downscaling helper in JoinDynamicActivity is cluttered with casts to float on values that are already float, which IDE inspections flag as redundant. The goal is cleaner code that raises no such warnings, and the scaling results must not change.

In scaleDown, maxImageSize is already a float parameter. Dividing it by the int from realImage.getWidth() or getHeight() therefore happens in float arithmetic, and the explicit (float) casts do nothing. The same holds for ratio, which is declared float, so casting it before multiplying by the width or height is also redundant. Dropping these casts keeps the exact same numeric promotion. Math.min still compares two floats, and Math.round on a float still returns the int width and height passed to Bitmap.createScaledBitmap.

I'm only removing casts, not restructuring the method. Redundant-cast cleanups elsewhere in the project are probably part of the same sweep, but this file needs nothing else. A test should confirm that a non-square bitmap scaled to a given maxImageSize has the same output dimensions as before, including the rounding at fractional boundaries.